Turning off fingerprint login on the account security screen can leave things out of step. If the screen is closed before the unbind succeeds, the device still believes fingerprint login is on. If the request errors, the switch stays unchecked even though nothing changed. Local state and the switch should always reflect the real setting.

Today, in the unbind onSuccess of AccountSecurityPresenter, the calls to UserPreference.setsTouchIsOpen(false) and setsTouchToken("") sit inside the getView() != null check. So if the user leaves the screen before the server replies, the server has unbound the fingerprint but the stored flag and token stay set. Clearing local state is a result of the server's answer, not of the UI, so I move those two calls ahead of the view check and keep only the view callback guarded. In onError the presenter shows a toast and never tells the view, so the switch the user just unchecked stays unchecked.

I add responseAccountSecurityResult(false, null) inside the existing view guard. The activity then has to handle failure by resetting the switch from getsTouchIsOpen(), and cancelling the confirm dialog should re-check it. A test should check that the flag and token are cleared after a success that arrives once the view is gone, and that the switch returns to the stored value after an error.